The removed-notifications screen is hard to read and hard to maintain. Its lifecycle hooks, argument lookup, string lookup and activity access go through single-letter methods such as a(), w(), i() and n(). The action dialog is built through a class and builder calls whose names say nothing about what they do. The screen should use the standard Fragment names and a dialog builder with descriptive method names, the same way the other notification screens are being cleaned up. Behaviour must not change: the same lists, swipes, toasts, dialog items and argument handling.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_removed_notifications and wire the delete FAB. It reads its arguments through i(), attaches the shared ResourceNames.colorLoader adapter in w(), resolves strings through a(int) and gets the activity through n(). The context dialog is built with b_2.a(n()) followed by a chain of one-letter calls that set the title, cancel text, cancel colour, item list and two callbacks, and ends with b(). None of these names show whether a method is a lifecycle override, a plain getter or a setter. That is the whole problem. The logic itself is fine, but nobody can check it against the Fragment contract or the dialog's behaviour without tracing each name by hand.

I want the fragment to use the real Fragment API names: onCreateView, onResume, getArguments, getString and getActivity. Then @Override checks them against the framework instead of an opaque base. The dialog should go through the project's own AlertDialog-based builder, with title, negativeText, negativeColor, items, dismissCallback, itemsCallback and show. The adapter's listener setter becomes setListener, and CurrentNotificationsFragment uses the same name for iconLoader, so both shared adapters expose one name. I am renaming in place across BaseListFragment, the adapters, the listener interface and the activity rather than adding readable aliases beside the old methods. Two names for each method would leave it unclear which one is the real override.

Because this is a rename, the behaviour has to come through unchanged. The argument branch still checks NOTIFICATION_REMOVE_ON_CLICK and passes NOTIFICATION_ID into onItemMoved. onItemMoved still skips super, which the existing comment relies on. The listener is still replaced on the static colorLoader before the adapter is attached in onResume. The dialog's item order must stay restore at index 0 and delete at index 1 to match the switch. The toast offset maths stays the same; only the string lookup is renamed.

Some edge cases depend on the dialog types. The anonymous DismissCallback has an empty body, so it has to be instantiable with no methods overridden. The ItemsCallback override calls super.onSelection, so that method needs a concrete default. If either one ends up a plain interface with abstract methods, this code will not compile. The activity calls also take new names: setColorChoice on swipe, setSoundChoice on dismiss and setPriorityChoice on move. I need to confirm in MainActivity that each one is the method the old d, g and h calls reached, not just a plausible-sounding name.

One spot needs a closer look before I rely on it. The FAB's onClick called mainActivity.l(), and under the new names that becomes getContext(), whose return value is discarded. I should check what l() actually did, because a click handler that only reads a value and drops it has no visible effect.

For tests, the compiler catches most mismatches once the overrides are real. Beyond that, a fragment test should check four things. Starting the fragment with NOTIFICATION_REMOVE_ON_CLICK true and an id reaches setPriorityChoice with that id. After onResume the recycler view's adapter is colorLoader. The action dialog shows colorLoader.getTitle for the position and lists restore before delete. Choosing index 0 goes to restore and index 1 goes to delete.